The pull-to-refresh code in the notice list and the other list and settlement screens is hard to read and maintain. It uses an older SmartRefresh package, imports from short single-letter packages such as a.j and b.d_2, and calls methods named M, J and r. It is unclear what these do. We want these screens on the current SmartRefresh API, using its readable names for setting the header, registering the refresh listener and ending a refresh. Each screen should behave the same as it does today.

Today NoticeListFragment.initViews installs a MaterialHeader through smartRefreshLayout.M. It registers an anonymous d_2 whose d(j) callback calls presenter.loadNotices(1). showNotices and showEmpty both call smartRefreshLayout.r() before anything else. From how they are used, M probably sets the refresh header, J sets the refresh listener, and r ends the refresh. Nothing about these names explains itself, though, and they tie the screen to the old com.scwang.smartrefresh packages.

My plan is to move each import to the com.scwang.smart.refresh packages and call the named API directly: setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. I could wrap the old calls in a helper, but that would keep the unclear names alive and keep the old dependency in the project. The same pattern appears in SettlementDetailFragment, ChooseCountryFragment, RatingFragment and SettlementListFragment, so they all change together. The build dependency and any layout XML that refers to the old SmartRefreshLayout class probably need updating too, and I still need to check both.

Behaviour must not change. The refresh still asks for page 1. showNotices still sets pageIndex from the page the presenter reports. showEmpty still leaves the existing adapter items in place and only ends the refresh. Tests should cover three things: a pull triggers loadNotices(1), the refresh indicator stops after both showNotices and showEmpty, and pageIndex keeps following the reported page.